Decoding a camera direction, image source or retrieval type from a message fails with a ClassCastException when the index is read back as an Integer rather than a Long. A result such as the one from retrieveLostResults then cannot be read. These enum values should decode whichever integer type carries the index.

In PickerMessageCodec, the -127, -126 and -125 cases read an index with e(byteBuffer). They return null if it is null. Otherwise they cast it to Long and index into values() of CameraDirection, ImageSource or RetrievalType. The reader probably returns an Integer for small values, so the Long cast throws before the lookup happens. Any RetrievalResult with a type, or options with a camera direction or source, fails to decode. I could cast to Integer, but that would only swap which integer type breaks. Casting to Number and calling intValue() accepts both.

The null checks stay as they are. An index outside the enum still throws, as the existing comment notes. A test should go through the messenger. It delivers an activity result when no call is waiting for it, then calls retrieveLostResults. It should check that the reply decodes to type IMAGE with the picked file's name, and that a second call returns a null result.